A store's detail page shows its first two goods in header slots and the rest in a grid below. When a store has only one, two or three goods, header slots stay empty even though goods exist, or goods shown in the header appear again in the grid. Each goods item should appear exactly once.

On the first page load, the code fills the first header slot only when size is greater than 1, the second only when size is greater than 2, and trims the first two items off the grid list only when size is greater than 3. Each check is one too high. With a single goods item, the header stays empty and the item goes to the grid. With two, only the first header slot is filled and the grid still holds both items. With three, both header slots are filled but the grid keeps all three. The comment's rule (first two to the header, the rest to the grid) only holds from four items up.

I am lowering the slot checks to size > 0 and size > 1, so they match the indices they read. For trimming, the obvious fix is to change the check to size > 2. I am instead trimming whenever size > 0 and starting the sublist at Math.min(2, size). That gives one rule for every case: one or two items leave an empty grid, and three leave one. Size 0 is left alone. Tests should check sizes 0 through 4, asserting which header slots are filled and what the grid contains.